The course details screen still sends every request to a host and port written out in full inside each call: course detail, spec options, the cart list, adding to the cart, and the favourite check and toggle. Some of these strings even carry a doubled slash before the path. As a result, pointing the app at a different server means editing each literal by hand, and a missed one quietly talks to the old server. This screen should take its server address from the app's shared endpoint configuration, as the news detail and video screens are being moved to do.

Right now `CourseDetailsActivity` builds its request addresses from complete literal strings that include scheme, host, port and path. `initData` uses one for course/detail, and `initPopuClass` uses one for course/guige. The cart list request and `OrderUpload` each have their own. Four more methods pass literals straight to `MyOkHttp.getInstance().getData`: two check whether an item is a favourite and two toggle it. One of those favourite calls and both isFavorite calls have a doubled slash between port and path, while the other favourite call has a single slash. Since the same endpoint is spelled two ways in one file, the strings were probably copied around by hand rather than derived from one place.

The problem is that the base address is repeated eight times in this class. The project already has a shared URL holder in the net package, `CommonUrl`. The new order screen imports it, and the news detail and video activities are moving onto it in the same effort. I want this screen to follow the same pattern so that one edit moves the whole app.

Where `CommonUrl` already has a named constant for the exact endpoint, I use it. That covers `USERFAVORITE`, `USERISFAVORITE` and `SHOPPINGCAR` for the cart list. For endpoints with no dedicated constant (course/detail, course/guige and pay/save/shoppingcar), I append the relative path to `CommonUrl.HEADURL`. I could add a constant for each, but the other screens in this effort mix both styles, and I'd rather not grow the shared class for paths used in only one spot. I need to confirm that `HEADURL` ends with a slash so the concatenation gives a single separator, and that `SHOPPINGCAR` really points at pay/shoppingcar/list and not some other cart path. Swapping to the named favourite constants also means this screen no longer sends its own doubled-slash spelling. Whatever form the constants hold is what goes out, so that is worth a quick look too.

The import of `CommonUrl` has to be added at the top of the file. Nothing else about the requests changes. The parameters (ProID 5, ChannelID, id, attrID, attr) stay as they are, as do the token header and the callbacks. The comments about `ids` still being 0 before the detail response arrives, and about the cart response only setting the badge count, describe behaviour I am not touching here.

The news detail and video screens get the same treatment. The video screen's favourite and app-setting calls move to `USERFAVORITE`, `USERISFAVORITE` and `APPSETING`. The news detail calls move to `HEADURL` plus a relative path or `guanliankecheng`. That news screen keeps a leading slash on one path, home/ArticleGood, which I should double-check rather than assume is harmless. Other activities that still hold literal hosts probably need the same sweep, and a project-wide search for the old host strings will show what remains.

For testing, the useful check is the exact final URL each method requests. For initData, initPopuClass, OrderUpload and the cart list, the resolved string should equal the shared base followed by the expected relative path with exactly one slash between them. The favourite calls should resolve to the same strings the video screen now uses. A small unit test on the string building, or an interceptor on the HTTP layer during a manual run through the detail page, opening the spec popup, adding to the cart and toggling a favourite, would show that no request still reaches a hard-coded host.